The photo screen opens on yesterday instead of today. When the user moves along the day strip while an earlier day's photo is still loading, that late reply can show up under the newly chosen date and get cached there. Wanted: the screen starts on today, and each date shows and stores only its own photo.

At startup `currentDayIndex` is set from `todayDays`, and then the gallery is selected at `currentDayIndex-1`. Since `todayDays` is already today's 0-based position, the minus one lands the strip on yesterday. The fix is to select `currentDayIndex` directly. I leave `currentDayIndex` itself alone, because the selection handler uses it to compute `dayOffset = currentDayIndex - currentPosition - 1`.

In that handler, a new selection starts its own load. Nothing abandons the request for the day selected before, so its reply can still land and be written under the new date. The fix goes right before `dayOffset` is computed: if `thread` is non-null, call `thread.stopRun()`, then dismiss the loading dialog with `DialogCancle1()`. I still need to check that `stopRun` really keeps a late reply from being shown or cached.

The tests should change accordingly. Opening the screen should check today's index, date, week and month, and today's photo. A second test should select yesterday and check its photo. Ideally a third should switch days quickly and confirm no stale photo appears under the new date.